The picks screen code no longer builds: the sport summaries in the feed index, and the slates, props and games in each feed, are not seen as their proper data types. It should compile again and keep choosing the first sport with games on first load.

On first load, when `feedsBySport` is empty, the coroutine picks the first entry in `SupportedSports.sports` whose summary in `index.sports` has a positive `games` count. If none does, it falls back to "NBA". Reading `.games` off `index.sports[it]` only works if the map's values are known to be summaries. Probably the data classes now declare these members with a looser type, so the lookup no longer resolves and the build breaks.

The least intrusive fix is a nullable cast to `SportSummary?` at the point of use, keeping the `?: 0` default and the "NBA" fallback. A missing entry still counts as zero games. Retyping the data layer would be cleaner, but it touches shared models, so I keep the fix local. The same problem hits the view model's use of `slates`, `props` and `games`, which needs matching casts to `Slate`, `Prop` and `Game`. A test should confirm the default is the first sport with games, and "NBA" when no sport has any.